For a sports club, the events module shows only the community's own events, not the member's own club duties from All United, such as a bar shift. Anna, a member of a sports club, cannot see her bar duty for today next to the club's other events. Her duties should appear in the week list and in the month view's day list, after that day's community events. Other members' duties, such as another contact's refereeing, must not appear. Members should see what they have to do on a given day in the one place they look for that day's plans.

At present the week view of the events module shows seven days. With two community events today, that is six empty-day placeholders plus Koffieochtend and Klaverjassen, so the adapter holds 8 items. The month view's day list shows exactly those two rows for today. Nothing from All United is merged in, even when the community is a sports club. The seed data in teams.json probably already holds a bar duty for anna today and a refereeing duty for AU1003, so the data is there and only the module ignores it.

I want the merge to happen only when the community's appType is SPORT, because other kinds of community have no All United duties. Duties should be filtered to the signed-in member's contact, so AU1003's refereeing stays out. Each duty should be treated as an ordinary Event, which lets the existing week and month adapters render it. On a given day the duty should sort after the community events. The later and past events still fall outside this week and must stay out.

In this test I set c1's appType to SPORT through the fake server before opening the module. The week count then becomes 9, and Bardienst sits right after Klaverjassen. The day list gets three entries. Its child views may not all be laid out in the test, so I wait on the adapter count instead of getChildCount and read rows through a shownText helper, which probably needs adding to the test base. Tapping row 1 must still open ActDetailEvent for event-today-2. The loading code has to handle the extra source finishing before or after the events request.